Many screens assign their views with explicit casts on each findViewById call, for example (TextView) findViewById(...). These casts are redundant: the project's SDK makes findViewById generic, and lint and the IDE flag every one of them. The casts should go from activities and fragments alike so view binding reads cleanly and the warnings disappear. Screen behaviour must stay exactly the same.

In EnquiryOnlinePayment.onCreate, after setContentView, eleven fields are assigned by casting findViewById to their declared types: titleText, backLayout, showResultButton, numberInput, nameLabel, progressLayout, resultCard, typesLayout, clientNumLayout, typesSpinner and clientNumberInput. The same pattern repeats in other activities and in fragments that call view.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target infers the type and the cast does nothing. I'm dropping the casts instead of switching to view binding or a helper method. That keeps this a mechanical, behaviour-free cleanup. A failed lookup returns null either way, and a type mismatch between the layout and the field still fails at runtime with a ClassCastException. The only difference is that the cast now happens implicitly at the assignment. Inference works only because each result goes straight into a typed field. Where findViewById is chained, or passed into an overloaded method, a cast or explicit type argument may still be needed, so those call sites need a look. compileSdk must be at least 26, which the build file should confirm. No new test is needed. Compiling cleanly and a quick smoke run of the affected screens, watching that each opens without a ClassCastException, is enough.